The split edit screen no longer lines up with the current Split model. The accessors it uses for the split's percentage and for whether the transaction is negative, and the copy it makes of the edited split, go by names the model no longer offers. So the view model that drives the amount, percent, remaining-amount and remaining-tax fields breaks. The screen must keep working exactly as before: percent shown as an absolute value, amounts and remainders carrying the transaction's sign, a missing remaining tax shown as zero, and the returned copy keeping every value.

Today SplitEditViewModel builds its UI state from the edited Split. It formats the split's percent through getPercent().abs() for the percent field. It uses getTransactionIsNegative() in five places to decide whether amountAbs, the remaining amount, the localized remaining amount, the remaining tax and the localized remaining tax should be negated. copyEditedSplit() calls Split.copy with eleven null placeholders and a mask of 2047, which is one set bit per argument, so every value is kept. The Split model and its neighbours have been reworked. The percentage accessor is now getTaxPercentage(), the sign check is isNegative(), and the Java-callable copy entry point with defaults is probably copy$default. The Kotlin copy extension on Split now has named defaults. The old calls here point at names that no longer exist.

The fix is a straight rename at each call site, with no change in behaviour. I considered adding deprecated aliases on Split under the old names so this file could stay as it is. That would leave two names for the same idea in the model, and the other callers are already moving to the new ones. RemoveSplitClickListener, for example, switches to getTaxPercentage() and reads editedSplit and analyticsProperties from the view model. So I keep one set of names and update the callers. For the copy, I keep the same argument list and the same 2047 mask, and only change the method to copy$default. That way the "keep everything" meaning stays exactly as it was.

The edge cases are the ones the code already handles, and they must survive the rename. The percent stays wrapped in abs(), so a negative percent still shows as positive. Remaining tax can be null. The null checks come before the negation for both the plain and the localized remaining tax, and only after that is a null replaced with zero. amountAbs is negated on a negative transaction and passed through abs() otherwise. I need to be sure that isNegative() means the same thing getTransactionIsNegative() did: the sign of the transaction, not of the split. The comments here describe it that way, and the model should be checked to confirm it.

Beyond this file, every other caller of the old accessors and of the old copy needs the same treatment, and the project should build cleanly afterwards. The activity field the click listener reads is now vm, so anything else reaching into the activity for the view model probably needs a look too.

A test should pin down the visible behaviour. On a negative transaction, the amount, the remaining amount and the remaining tax render negated. On a positive one they render unsigned. A null remaining tax renders as zero. A negative percentage renders as its absolute value. copyEditedSplit() returns a Split equal to the edited one in every field.